The form screen's included toolbar layout never updates. Its data binding is not wired to the parent binding. It is not marked as contained, is not invalidated or executed alongside the parent, and its pending state is never reported. The toolbar should refresh together with the form.

Right now FormBinding3 treats the included toolbar as if it were not there. The constructor tags the root views and calls setRootTag and invalidateAll, but it never links toolbar as a contained binding. hasPendingBindings checks only the binding's own dirtyFlags. executeBindings just clears those flags. invalidateAll sets dirtyFlags to 2 and requests a rebind. Nothing reaches the toolbar, so its expressions stay stale. The comments already describe the intended behaviour: the include points back to this binding, and pending state should also come from querying the toolbar outside the lock.

I am following the standard pattern for an include. Call setContainedBinding(toolbar) in the constructor. After the synchronized block, return true if toolbar.hasPendingBindings(). Call executeBindingsOn(toolbar) after clearing the flags. Invalidate the toolbar before requestRebind. I keep the toolbar calls outside the synchronized blocks so no child work runs while this lock is held.

One edge case is a null toolbar. The constructor comment says the link is skipped in that case, yet the overrides call toolbar without checking. This probably needs a look to confirm the layout always has it.

A test should change a toolbar variable and check two things. The parent should report pending bindings, and the toolbar should re-render after the parent executes.